Sprites cut from a sprite sheet come out wrong. Each one copies the top-left corner of the sheet's pixel data, and it is drawn at its own offset inside a SIZE×SIZE image. Placeholder sprites made from a size and a colour have no image at all. Every sprite should show its own region of the sheet, and placeholder sprites should render as a solid block of the given colour.

The sheet-based constructor builds a SIZE×SIZE BufferedImage and then calls setRGB with x, y as the destination origin. It passes offset 0 and scansize SIZE into sheet.pixels. The sprite's coordinates are applied to the wrong side. The source read always starts at the first pixel of the sheet and steps by the sprite's width instead of the sheet's width, and writing at (x, y) can overrun the image once x or y is non-zero. I want to write to (0, 0), start reading at this.y * sheet.SIZE + this.x, and use sheet.SIZE as the scansize. That assumes the sheet is square and that pixels is laid out row by row at that width, which probably still needs a look against how FSpriteSheet fills pixels.

The placeholder constructor sets only SIZE and leaves i unset, so anything that draws it has nothing to draw. I'll allocate the image and fill every pixel with the colour. A test should check that a sprite at a non-zero x and y matches the sheet's pixels at that offset, and that a placeholder is uniformly the given colour.